The app-wide static flag that says whether the user has signed in is named as if it were true for a signed-in user. In fact it is true when no token is stored, so it means "guest." Every reader has to invert it in their head, and some comments already contradict the code. Rename it so the name matches what it holds, with no change in app behaviour.

In AppUtils the flag starts as true, and both init and saveToken set it to TextUtils.isEmpty(token). So it is true exactly when there is no token, which means a guest. MainActivity uses it that way. In onResume, the true branch reads the device-stored defaultSubjectId and falls back to "0" when it is empty. When the flag is false, loadUserInfo runs. The subject switch changes locally only when the flag is true. The fragment code uses it the same way: the true branch sends the user to LoGoSignInActivity. A comment in HomePageFragment even has to explain that "the flag is true for a guest." The logic is right. The name is the bug.

I am renaming the field to isGuest and keeping every condition's polarity exactly as it is. Inverting the stored value to make isLoggedIn honest would mean flipping every check across the activity, the fragment, the handlers and the tests, and one missed flip would silently change behaviour. A pure rename has no such risk. Every reference has to move together: MainActivity, HomePageFragment, HomePageRefreshHandler, HomePageItemClickListener, HomePageFragmentTest and AccountApiTest. The HomePageFragment comment can lose its workaround sentence. The comments in MainActivity still describe these branches as "logged-in users," so they need a look to match the new reading. The existing AccountApiTest assertions should pin the behaviour. The flag is true before login, after a failed login and after a bind prompt. It is false after a successful login or auth, and it stays false after init reloads the stored token.